Some log messages in FileMediaUtils are built with manual StringBuilder sequences that use hard-coded capacity hints, which makes simple messages noisy to read. The WAV header and CEA SEI warnings should be plain readable message expressions, and logged text must stay exactly the same.

Right now the WavHeaderReader error for an unexpected RIFF format allocates a StringBuilder with a capacity of 36, appends "Unsupported RIFF format: " and the int riffFormat, then logs sb.toString(). The CeaUtil warning goes through a StringBuilder of capacity 58 just to append one constant string, "Skipping remainder of malformed SEI NAL unit.", which buys nothing. The capacity numbers are magic values that silently go stale if a message is reworded. I'll replace the first with plain string concatenation, which the compiler turns into equivalent building, and pass the second as a literal.

The output text is unchanged in both cases. The int still formats in decimal, and the control flow stays the same: return null in the WAV path, and fall back to data.m() in the SEI path. A test probably isn't needed beyond checking that the logged strings match. The same pattern likely shows up elsewhere, so other files probably need the same cleanup.